The payment terminal controllers use unclear or misleading names. Package constants are called `packageContext`, and locals are called `string`, `amount_`, `am`, `aa` and `a`, so readers can't tell whether an amount is in yuan or fen. The code should say what each value holds, with constants in upper-case style, and behaviour must not change.

In LandiDirectController the target package sits in a constant named `packageContext`, which reads like an Android Context rather than a package string. I'm renaming it PACKAGE_NAME to match the Fuyousf controller, which gets the same rename. Every reference to the old name, here and in any other class that uses it, probably needs updating, so I still have to search the project. In `appendZero`, the parameter `string` and the local `amount_` hide the units. The method multiplies the yuan amount by 100 and left-pads the fen text to 12 characters. So I'm calling the parameter `yuan`, the BigDecimal `fen`, and the formatted result `fenText`.

This is purely a rename. The padding loop, the StringBuffer and the no-truncation behaviour for results of 12 or more characters all stay exactly as they are, and I'm not merging this with the Fuyousf `String.format` padding. A test should pin the outputs. "12.5" should become "000000001250", and an input whose fen text is already 12 digits or longer should come back unchanged.